The account's login identifier sits on RunningSession in a field called "memo", read and written through getMemo/setMemo. Readers therefore take it for a free-text note, even though the profile DAO stores it in the login_id column and sync, upload and URL code treat it as the user's login id. The field and its accessors should be named for what they hold, across every caller, so the code is no longer misleading.

In this DAO, toContentValues-style code writes entity.getMemo() into the "login_id" column. fromCursor reads that column back through setMemo. The lookup by login id and findFirstWithoutLoginId compare or check getMemo(). Callers elsewhere do the same thing: SetCredentialJob stores the email via setMemo, WebFrontUrlTask hashes getMemo() as the ngid, and RunLogUploader and WeightHistoryCodec are built from getMemo(). The value is plainly a login id, so the name "memo" is simply wrong. I'll rename the field to loginId on RunningSession, along with setLoginId, getLoginId and hasLoginId. The column name "login_id" does not change, so no schema migration or data conversion is needed.

The rename has to reach every caller: this DAO, RunningDataStore's guest merge and isSessionEmpty, UserDataHolder, WebFrontUrlTask, WorkoutResultJob, SetCredentialJob, WeightHistorySyncer, RunLogSyncTask, and anything else still calling getMemo or hasMemo. The compiler will flag whatever remains. I'll also update comments that say "memo". WebFrontUrlTask checks the same null/empty condition twice; I'm keeping its behaviour as it is here. Behaviour should stay the same, so a test should round-trip a profile through the DAO and confirm the login id comes back. It should also confirm that lookup by login id finds the row, and that findFirstWithoutLoginId still treats both null and empty values as missing.